ServiceProbe still builds against the old net.sdk.core.service types: ServiceRegistry with ServiceRegistryClient, DeviceServices, and SymmetricDiscoveryService with SymmetricDiscoveryClient. The rest of the discovery code now works with the Thrift-generated service interfaces and the shared data types from lib.link.core.data. The registrar, for example, implements DiscoveryContext.Iface, and the service exchange passes ServiceRecords. Because of this, the probe no longer fits what DeviceUtils.getRegistryConnection hands back. ServiceProbe needs to be moved onto the current types so it compiles again. Its behaviour must stay the same: find the local device's services and probe a peer over the given channel within the timeout.

Today findPreferredDevice opens a registry connection through DeviceUtils.getRegistryConnection. It then asks the client for the local services and, if the list is non-empty, looks up the local device by DeviceUtils.getLocalDeviceUuid. If that device is found, it wraps the device and its services in a DeviceServices. It returns null when there are no services, when the device is unknown, or when a Thrift call fails. The probe path calls this method, then builds a ConnectionManager for the symmetric discovery service using DeviceUtils.getSymmetricDiscoveryDescription. It connects with the timeout and calls probe(session, channel). All of this is written against the net.sdk.core.service wrapper types, and the surrounding code has moved away from them.

The new Registrar is a DiscoveryContext.Iface, and ServiceExchange uses ConnectionManager with a generated Iface/Client pair and a Client.Factory. So the natural fit is to type the registry connection as ConnectionManager<DiscoveryContext.Iface, DiscoveryContext.Client>. The symmetric discovery connection becomes SymmetricDiscoveryService.Iface with SymmetricDiscoveryService.Client, built through SymmetricDiscoveryService.Client.Factory. DeviceServices becomes ServiceRecords, which ServiceExchange already constructs from a Device and a list of DiscoveredService. Device and DiscoveredService now come from lib.link.core.data. I could add an adapter that keeps the old wrapper names, but that would keep two parallel type sets alive. Matching the pattern ServiceExchange already uses is simpler.

The control flow stays as it is: the null returns, the empty-channel check that returns false, the TException handling, and the registry connection that the doc comment says is closed in every case. Still, I need to check a few things. DeviceUtils.getRegistryConnection must now actually return the DiscoveryContext-typed manager. DiscoveryContext.Iface must expose getLocalServices and getDevice with the same shapes as before. The generated probe method must accept a ServiceRecords and a channel string. The (int) cast on timeoutMillis for connectWithTimeout also remains.

A test should pin down three cases. First, with no local services the probe returns false. Second, when the local device is unknown it also returns false. Third, when services exist and the peer connects, probe is called once with a ServiceRecords carrying the local device and services, and the given channel. A TException from either connection should yield false, not propagate.